When I open the address list from the order confirmation screen and go back without ticking an address, the order screen's delivery address gets replaced with an empty one. Leaving without a choice should keep the address the order screen already had.

Right now back() always posts an EventMessage of type "address" carrying selectedAddress. That field stays null unless a tv_check was tapped on this screen. The listener on ConfirmOrderActivity takes item 0 of that message as its delivery address, so a plain back press sends it null. The order screen then probably shows a blank or broken address, or fails when it reads from it.

The simplest fix is to post the event only when selectedAddress is non-null, and to call finish() either way. I could make the receiver ignore null payloads instead, but then every listener for "address" has to guard separately. Stopping the empty message at the source is clearer, and I'll update the field comment to match. I should still check whether any other screen relies on getting a null "address" event as a "nothing chosen" signal. A test should cover two cases. Backing out with nothing ticked leaves ConfirmOrderActivity's address unchanged. Ticking an address and then going back delivers that address.